The language picker in settings shows an empty list. It only reads the current value of the languages state and never collects it, so nothing ever gets loaded. The available languages should be there when the picker opens, so a user can choose one and get content in that language.

Right now `languages` in SettingsViewModel is a `stateIn` over `organizationRepository.languages` using `SharingStarted.Lazily`. Lazily only starts upstream on the first subscriber. The language picker reads `languages.value` and never subscribes, so the upstream never runs and the value stays at the initial `emptyList()`. Starting the flow eagerly in `viewModelScope` loads the list when the view model is created and keeps it until the view model is cleared. That fits a value that is read rather than observed. I could change the picker to collect instead, but then every reader would have to remember to subscribe. `WhileSubscribed` would fail the same way Lazily does. The KDoc needs rewording so it no longer says collection starts on first access.

The value is still empty until the first emission, so a picker opened very early can still see an empty list. A test should build the view model against a mock server that serves a languages payload. It should wait for `languages.value` to become non-empty using only value reads, with no collector, and check that the mapped `LanguageItem` is correct. It should also check that picking that item sets the interceptor locale, and that picking a default `LanguageItem()` clears the locale back to null.